The action card composables create each layout node through their own start-node helper. The rest of the UI layer probably goes through one shared node-creation path. Having two paths for the same step makes the card behave differently from other layouts if the two ever drift apart, and it keeps a duplicate helper alive that nobody else should need. Every box, row and column in the card (outer containers, the nested rows and columns, icon slots, title rows and the lazy column body) should be created through the same path as the rest of the UI, with no change to what is rendered.

Every layout builder in ActionCardContent follows the same shape. It checks that `composerImpl.getApplier()` is non-null and otherwise raises `ComposerErrors.invalidApplier()` followed by `ThrowHelper.createAndThrow()`. It then starts a node with `ComposeLayouts.startNode(composer, composerImpl, nodeFactory)` and applies the measure policy, locals, modifier and key hash, either through `NodeUpdates.applyAll` or through the setter chain of `setMeasurePolicy`, `NodeOps.SET_LOCALS`, `setLocals` and `update`/`updateKey`. The nested rows and columns reuse the setters produced for the outer node, and they start their own node through the same call before updating it.

The need is consolidation. `UiHelpers2.createNode` takes the same three arguments, the composer, the composer impl and the node factory, and is probably the shared entry point other composables use to insert or reuse a node. Keeping `ComposeLayouts.startNode` alive only for this file means two implementations of one step. I would rather have the card go through the common helper so that any fix to node creation reaches it too. The name `UiHelpers2` is unclear, but its signature matches, so I don't need to adapt the call sites.

I could instead make `ComposeLayouts.startNode` delegate to the shared helper and leave this file alone. That keeps a pointless indirection and an extra name to maintain, and it hides the fact that the card isn't special. Swapping the calls in place is mechanical, keeps the argument order and surrounding code intact, and lets the old helper be deleted or shrunk once no callers remain. That cleanup belongs with the other files in this change. I still need to check whether anything outside this file calls `startNode`.

Ordering is the main edge case. In the two-level builders the outer node is created, the setters are built against it, and then the inner node is created and updated with those same setters. The replacement has to keep that sequence: node creation before the setters for the outer node, and before `NodeUpdates.update` for the inner node. That only works if `createNode` leaves the composer in the state `startNode` did, with the node started and the group open, so the later updates land on the right node and the matching end-node calls still pair up. I should read `createNode` to confirm it doesn't also apply updates or end the node, which would double-apply or unbalance groups. The same goes for the conditional icon slot inside the row and for the lazy column path, where node creation happens inside the `getApplier() != null` check and before a replace group that wraps iteration.

Each occurrence in the file needs the same treatment: the action box and its inner row, the row with its column, the body column whose header replaces the text, the icon tile box, the row with an optional icon and a text column, the title row, the generic column and box wrappers that call `ComposeChanges.invokeContent`, and the iterated column. Leaving one call on the old helper would defeat the point, so I'll search the file afterwards to make sure no `ComposeLayouts.startNode` call remains.

A test should pin down that the card's node tree is unchanged. For a card with and without a header, with a displayable icon URL, with a URL that is present but not displayable, and with no icon, plus a list body, the emitted layout hierarchy and modifiers should match what they were before. Recomposition after a state change should update existing nodes rather than insert duplicates, which is where a mismatch in node-creation semantics would show up first.